Below Android 13, the finish receiver in BaseActivity is registered with no protection. Any other app can broadcast ACTION_FINISH and close the app's screens, which is the forced-logout path used by the lock screens. Only the app itself should be able to trigger this on older devices, as it already is from Android 13 on.

From TIRAMISU on, registerFinishReceiver uses Context.RECEIVER_NOT_EXPORTED, so only the app reaches mFinishReceiver. On earlier releases the else branch calls plain registerReceiver with the ACTION_FINISH filter. That accepts the broadcast from any sender, and that is the gap. There is no exported flag to pass before Android 13. The overload that takes a broadcastPermission and a scheduler does exist, so I use it with the app's own permission, Manifest.permission.BROADCAST, and a null handler. The permission string has to be added to the app's Manifest class. It probably also needs a signature-level declaration and a uses-permission in the manifest, which I still need to check. Without that, the app's own broadcasts would not arrive either.

MainActivity and ProfileTab use the same registration pattern and get the same else-branch fix. The senders of ACTION_FINISH probably need no change: the receiver checks the sender's permission, not the intent. A test on a pre-13 device should confirm two things. An in-app ACTION_FINISH still finishes the screen and sets the forced logout going. The same action sent from another app is ignored.